When the camera refuses a value picked on the recursive settings screen, the app always shows the "rejected in video mode" dialog, whatever the camera actually said. A full card, a busy camera, overheating, a missing card or a folder error all look like the same video-mode refusal, and that misleads the user. The screen should show the dialog that matches the camera's refusal word, the same one live view shows for it. For a word that live view shows no dialog for, it should show nothing.

Today RecursiveSettingActivity's RefusalListener.onSettingCommandError ignores its result string. Every failed setting command opens DialogManager.showDialog with CameraAppEvent.ON_ERROR_REJECT_VIDEOMODE. So the dialog is only right when the camera answers err_reject. Live view already turns the camera's refusal words into distinct events through LiveViewBaseViewModel.getErrorCode and the screen's onErrorCode. This screen should agree with it, so the same refusal gives the same dialog in both places.

I'll add a small static mapping from the result word to a CameraAppEvent and show the dialog only when the mapping gives one. The words are err_noremain, err_reject, err_busy and err_sdcard_access (both busy), err_temperature, err_backup_rec_sdcard_differ, err_crfold, err_wifi_connecting, err_cannot_record_avchd_on_xqd, err_prores_sd_disable and err_no_media. Reusing the view model's code path directly would drag live-view state into a plain settings activity. A static, package-visible function keeps this screen independent and easy to test on its own. The cost is that the two tables can drift apart, and I still need to check mine against getErrorCode.

For edge cases, the result may be null, so I go through String.valueOf and compare in lowercase under Locale.US. A null or unknown word then maps to nothing and no dialog opens, rather than a wrong one. A test should pin down several things. err_reject still gives the video-mode dialog. Each of the other words gives its own event. Both err_busy and err_sdcard_access give the busy event. Upper-case input maps the same way. Null and unknown words show no dialog.